Image uploads send the wrong values in two request fields. In the multipart form, "clientIP" carries the login user ID instead of the client's IP. In the JSON body, "UserID" carries the folder name instead of the user's ID. The server should receive the real IP and user ID.

Both paths in this upload method of Networks put the wrong value into a field. The multipart reqEntity fills "clientIP" with info.getLoginUserID(), so the server sees a user ID where it expects an address. The JSON body fills "UserID" with folder, so the user ID is lost and the folder name appears twice, under both "UserID" and "Folder". Both look like copy-paste slips from the nearby lines. The fix is to use info.getClientIP() and userId, the same userId the multipart path already sends as "UserID".

I'm not renaming keys or restructuring anything, because the key names already match what the server expects and only the values are wrong. I should confirm that the info object provides getClientIP() and that it can't come back null; a null would probably break StringBody, just as the other getters would. A test should capture both request bodies and check that clientIP equals the info's IP, that UserID equals the userId argument, and that Folder still equals folder.